Two behaviours of the text menu canvas lack test coverage. Text that starts with a space should wrap without error and come back as a single line " one". If the screen is hidden and shown again before the game loop notices, the loop should keep running once the screen is visible, not stay parked. The tests also need a sound way to tell when the loop is truly waiting. Once the paused flag is set when the screen is hidden, that flag no longer means the loop has stopped. Both behaviours need regression tests.

Today the tests wait on screen.paused as the sign that the game loop has parked, both in park() and in the sound test. That only works because the loop sets paused itself, just before it calls waitIfPaused. I am moving that assignment into hideNotify, which becomes synchronized, so paused goes true as soon as the screen is hidden. The loop may not have reached its wait yet. A test that waits on paused could then run its "nothing advances" checks, such as stateTimer staying still over 300 ms, while the loop is still running. I need to check whether the loop itself is blocked. The loop waits in waitWhilePaused, so I will scan Thread.getAllStackTraces() for a frame with that method name and wait on that. This ties the test to a method name, but it says exactly what I mean. Polling paused, or a sleep, would not.

The new regression case hides the screen with a Form, calls Phone.flush(), shows the screen again, and requires stateTimer to climb more than 160 past its value at the moment of showing. The risk is the window where hide and show both land before the loop checks hidden. With the old ordering, the flag the loop sets and the one showNotify clears could race, and the loop could stay parked with the screen visible. That is probably the stuck case, and the new ordering should remove it. The test pins the visible result: the loop keeps going.

The wrap case comes from the text parser. For a space, it compares the current character with text.charAt(charIndex - 1), which reads before the start of the string when a space comes first. I am guarding it with charIndex > 0. The test sets " one" and expects the single line " one", with the leading space kept.